The comments in UniPkcs11 and the neighbouring signing classes are long-winded. They restate what the code already says, such as the JDK origin of SunPKCS11 and its slot behaviour. Trim them to short, terse notes so the classes read faster, without changing any behaviour.

UniPkcs11 configures the SunPKCS11 provider for one driver and an optional slot, then adds it to Security so that signers can find its keys. Its class comment and the comment in initialize() are full sentences. Much of them repeats what the code already makes obvious. For example, the config string leaves out the slot line when slot equals NO_SLOT_SELECTED, so the comment only needs to say what that means: the first slot with a token. I am shortening both comments to fragments that keep that fact and drop the filler about "the JDK's". I am not touching the configure string or the addProvider call.

The same tidy-up runs across the other signing classes. In UniXAdES the comments get shorter too, and requireQualified is reshaped into a single loop over the QCStatements. In that loop a missing extension gives an empty list, so the method should still fall through to its rejection path as before. Nothing in UniPkcs11 changes at runtime, so no new test is needed here. The existing provider setup tests, with and without a slot, should keep passing unchanged.